Several add-friend screens still take the stranger type from the shared qplus data package. The IM code now gets it from its own im package, so SearchResultCallback2 and the other add-friend classes need to point at that type. Otherwise they no longer line up with the stranger search results.

SearchResultCallback2 extends TaskRunner.AsyncCallback over a List of StrangerInfo. It imports com.tencent.qplus.data.StrangerInfo, and its onSuccess signature spells out the same fully qualified name. Once the callers and the search task work with com.tencent.android.pad.im.StrangerInfo, the type argument of the class and the parameter of onSuccess have to match it. A fully qualified name left in the override would make it refer to the old type and break the override. So I change the import and drop the qualification in onSuccess, which then resolves through the import and stays consistent with the generic parameter.

The body never reads the result list j. It only refreshes friendManager and dismisses the progress dialog, so its behaviour does not change. The same import swap is needed in AddFriendActivity and the other listeners and dialog helpers in this package. Those also pick up renames such as getStranger, deliver and startActivityNewTask. A compile of the package is the main check. A test should confirm that a successful search still refreshes the adapter and dismisses the dialog.